Resource id classes have moved to new packages. Colour, dimension and drawable ids now come from app.res2, and layout ids from app.res. This file still imports them from su.fentelin.paymaster.res, so it no longer matches the rest of the project. Its imports need to point at the current locations so the build resolves them.

This file imports ColorIds, DimenIds, DrawableIds and LayoutIds from su.fentelin.paymaster.res, next to IdRes from the same package. Other files are being moved onto the new homes. The databinding classes switch from res.LayoutIds or layouts.LayoutIds to app.res.LayoutIds. One file already takes ColorIds from app.res2, and another moves DimenIds to app.res2. Until this file follows, it is inconsistent with them, and it probably fails to compile once the old classes are gone. I retarget only the import lines: ColorIds, DimenIds and DrawableIds to app.res2, and LayoutIds to app.res. The code that uses these classes stays as it is, so the names and fields it relies on must exist in the new classes.

IdRes is the catch. Another file keeps su.fentelin.paymaster.res.IdRes, so I leave it untouched here as well and do not guess a new package for it. A compile of the module is the real check that nothing still resolves to the old package. Any file that isn't shown but still imports the old paths needs a look too.